The file-upload row binding matches its variables by raw integer ids: 132 for content font, 84 for field item, 499 for style navigation and 99 for language setting. It uses those same literals in its change notifications. These numbers are only correct while the generated id table happens to give the same values. If a variable is added or renamed anywhere in the app, the table can renumber and this binding silently stops accepting or notifying the right variable. The binding should always track the project's current variable ids, as the sibling item bindings should too.

Today setVariable in FileItemBindingImpl compares the incoming variableId against four bare integers and casts the value to String, FieldItem, StyleAndNavigation or Language. Any other id returns false, and a wrong type throws ClassCastException. Each setter sets its dirty bit (0x2 for contentFont, 0x1 for fieldItem, 0x4 for styleNavigation, 0x8 for languageSetting), calls notifyPropertyChanged with the same literal, and then requests a rebind. The problem is that those literals duplicate values the BR class owns. When the app's set of binding variables changes and BR is regenerated, the numbers drift. setVariable then returns false for a real variable, or routes a value to the wrong setter and fails on the cast. Listeners also receive notifications under a stale id.

The fix is to import com.kotlin.mNative.BR and refer to BR.contentFont, BR.fieldItem, BR.styleNavigation and BR.languageSetting in both the comparisons and the notify calls. Then the compiler resolves the current ids. I could instead pin the numbers somewhere central as local constants, but that still duplicates BR and drifts the same way. Referencing BR directly is the only approach that stays correct on its own. The dirty-flag bits are layout-local and stay as they are. The behaviour for unknown ids and wrong types stays the same.

The same literals appear in PercentItemBindingImpl, TimeItemBindingImpl, YesNoItemBindingImpl and AddNewItemBindingImpl, so they get the identical treatment. Other item bindings probably carry the same numbers and still need a look. A test should do three things. It should call setVariable with each BR id and confirm it returns true and the getter reflects the value. It should check that an unrelated id returns false. It should register a property-changed callback and assert that each setter reports the matching BR id.